Right now the cash module cannot record credit collections or advances. Taking an advance against an instalment, taking a general advance, and paying instalments from the regular screen, the touch collection screen or the payments flow all return nothing, so the movement is never saved and the screen gets no result back. I want each of these operations to save the movement and the instalments it pays in the database, and to return the database's answer to the screen. Cashiers need to take credit payments and advances and have the balances and mora come out right.

Today AdelantoCuota, Adelantos, AmortizarCreditos, Amortizarcuotas and AmortizarcuotasPagos in LogCaja all return null. Nothing reaches the database, and every caller that expects an Object[] result gets nothing back. Other methods in this class, such as v_reciboegresos_caja, already talk to the database through DataSet, so the missing piece is the persistence call itself. Most of the data these operations need is already on IdCaja.

Both advance operations go to the stored function fn_grabar_anticipo with the same fields from IdCaja: destination cash box, seller, branch, series and number, dates, the amounts, currency, exchange rate, user, turn, concept, and the movement model. The only difference is the first argument. AdelantoCuota passes the credit id from p0. Adelantos passes 0, because a general advance is not tied to a credit. The IdCreditos parameter goes unused in both. The movement model is sent as JSON through DataSet.toJson, or as "[]" when it is null, so the function always gets a valid array.

The three payment paths share fn_amortizar_cuotas and the same long argument list. They differ in the leading mode argument and in the instalment payload. AmortizarCreditos and Amortizarcuotas pass 1. AmortizarcuotasPagos passes -1 and an empty instalment array. I encode the instalments myself as positional arrays, one per instalment, rather than with DataSet.toJson. toJson would probably produce objects keyed by Java field names, and the function reads positions: credit, instalment, branch, number, then capital, interest, instalment amount, payment, discount, credit note, mora, total mora and balance. The regular screen's Ecuota carries all of these, so Amortizarcuotas fills every slot. The touch screen's CuotaListEntity is read only for pending mora and pending balance, so AmortizarCreditos writes zeros for the other amount slots. I still need to check that fn_amortizar_cuotas treats those zeros as "not provided" and does not overwrite real values with them. The instalment ids are joined with commas, or sent as an empty string when absent.

Some edge cases need explicit handling. Amounts are rendered with toPlainString so that a BigDecimal never appears in exponent form inside the array, and null amounts become "0". A null instalment list produces "[]". The settlement id arrives as an Object from the screen. It may be missing, blank or non-numeric, so it is trimmed and only converted to a Long when it is all digits. Otherwise null is passed, which lets the function work out the settlement from the turn rather than the screen throwing an exception.

Other classes have to change too. CuotaListEntity currently has no credit, instalment, branch or number fields. It needs them, with getters and setters, plus setters for pending mora and the pending and instalment balances, so the touch screen can fill it. I still need to check that the Ecuota getters I rely on exist with these names and types, and that IdCaja exposes getLiquidacionId, getCuotaEntity, getListCuotas, getId_cuotas and isPronto_pago. The argument order must match the current signatures of both database functions exactly, since nothing is named.

A test should pin down the exact text produced for a small list of each entity type. It should cover the first-element comma handling, a null amount and a value like 1E+2 rendering as "100". It should check the settlement parsing for " 12 ", "abc", blank and null. For the call itself, it should confirm that AdelantoCuota and Adelantos differ only in the credit id, and that the three payment paths send 1, 1 and -1 with the expected instalment payload.